The store list activity's field names are vague: `stores`, `page` and `finishRefreshing`. The listeners and callbacks that reach into the activity use them directly. The list, page counter and refresh-stop method should get clearer names (`storeList`, `pageNum`, `stopRefreshing`), and every caller should keep working.

The click listener opens `GroupBuy_StoreDetailFoodActivity` with the `shop_id` of `activity.stores.get(position)`. This works because on page 1 `StoreListCallback` replaces `activity.stores` with the response list and hands that same list to `storeAdapter.setNewData`. So the adapter position indexes the activity's list directly. The behaviour is fine; the naming is what I'm changing. I'm renaming the activity's list to `storeList`, its page counter to `pageNum`, and `finishRefreshing` to `stopRefreshing`.

Since these are package-visible fields and a method on the activity, every collaborator has to follow. That includes the click listener, the list callback, and probably other loaders or refresh listeners I still need to check. The javadoc and code comments that name the field need updating too. I'm keeping this a pure rename: the page-1 swap, the empty-page early return and the error handling stay as they are.

A test should pin down that tapping a row after the first page loads still starts the detail activity with the matching `shop_id`. It should also confirm that refresh stops on both success and failure.